The lucky-list screen mishandles a few timing cases. If the user pulls to refresh while a later page is still loading, the refresh is silently dropped. The earlier page's response can then be shown as if it were page 1. A delete request is not cancelled when the screen is destroyed. After rows are removed or shifted, tapping a row's detail, edit or delete button can act on the wrong item. The list should always end up showing fresh first-page data after a refresh, and row buttons should act on the row that was tapped.

Today loadLuckyList sets a loading flag and skips the call if a request is already running. refresh() resets pageIndex to 1 and calls loadLuckyList, so a refresh during an in-flight request only changes pageIndex. When that older response comes back, onSuccess checks pageIndex == 1 and calls adapter.setItems with whatever page was actually requested. So page 2 or later data can replace the list, and page 1 is never fetched. The failure path only clears loading, so a refresh that overlapped a failing request is lost too.

I want each request to know which page it asked for. I'll capture pageIndex into a final local, requestPage, before subscribing. In onSuccess, if requestPage no longer matches pageIndex, the response is stale. I drop it, clear loading, and call loadLuckyList again, which fetches the now-current page 1. In onFailure I already clear loading. After that, if the page changed, I reissue the load the same way. I prefer this to disposing the running request inside refresh(). That would need refresh to reach into the subscriber state, and it still has to clear the flag correctly. Deferring keeps a single request in flight at a time and reuses the existing guard.

There are some edge cases. If refresh() happens while page 1 itself is loading, requestPage equals pageIndex, and the response is applied normally. That is fine, since it is page-1 data. Several refreshes during one request still produce only one follow-up load. Each handler reissues at most once, and the next request captures the current page. Whatever onSuccess does with pageIndex afterwards for paging is left as it is. I should check that it only runs on the non-stale branch, which the early return ensures.

The delete call currently uses subscribe with no stored handle, so onDestroy cannot cancel it. I'll switch it to subscribeWith and assign the result to loadDisposable. Because the loading flag blocks a delete and a list load from overlapping, the list disposable is already finished when a delete starts. Overwriting the field therefore loses nothing. The onDestroy comment needs updating to say the field holds whichever of the two ran last. The refresh() comment also needs updating. During a delete, pageIndex is still reset with no new request, because that path is not tied to requestPage.

In the adapter, onBindViewHolder closes over the bound index i. After a deletion or other change that does not rebind every row, that index is stale. The listeners will then pass the wrong position to onDetail, onEdit or onDelete. I'll make the view holder parameter final and read getAdapterPosition() inside each click. I'll skip the callback when it returns RecyclerView.NO_POSITION, which can happen mid-removal.

Tests should pin down several things. Calling refresh() while a page-2 request is pending must not put the page-2 response into the adapter, and must trigger exactly one page-1 request whose data replaces the list. The same must hold when the pending request fails. Destroying the fragment during a delete should dispose that request. After removing a row, clicking a later row should report its current adapter position, and a click on a holder with no position should do nothing.